The document fragments (certificate of transport registration, change of name, military ID, birth and marriage certificates, and others) expose their shared bottom panel only as a plain View. That panel's own data binding cannot be reached or bound through the parent. We want each fragment's binding to expose the panel as a proper child binding. Then its lifecycle and bindings follow the parent's.

Right now FragmentCertRegTransportBinding declares fcrtIncBottom as android.view.View. The Impl looks it up by the id fcrt_inc_bottom through sViewsWithIds, and sIncludes is null. So the included bottom panel is treated as an ordinary view. Its PanelBottomDocumentBinding is never created as a child, it never gets the lifecycle owner, and it never executes bindings when the parent does. The fix is to make the layout use the panel_bottom_document include in a way data binding recognises. That is probably done in the XML, which means the generated code needs regenerating.

With that in place, the field and constructor parameter become PanelBottomDocumentBinding and the constructor calls setContainedBinding. The Impl registers the include at slot 1. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the child. The same pattern applies to the sibling document fragments. A test should check that the panel's variables actually render after the parent binds, and that its LiveData observes the fragment's lifecycle.